The popup date-time picker opens at the wrong place and can report a time other than the one it shows. When it opens, it should show tomorrow at the current hour. Pressing OK without scrolling should return exactly the day and hour on the wheels.

The picker sets its start positions with lookups that cannot match. `listYear.indexOf(1)` searches a list of strings for an Integer. `listHour.indexOf(hour + "时")` searches for a label form the hour list no longer uses, since its entries look like "%02d:00". Both return -1, so the wheels probably open at their first entries. The OK handler also builds its result from the `year` and `hour` fields. Those are probably only set by the scroll listeners, so an unscrolled picker reports stale or default values instead of what it shows.

I will set the day wheel to index 1 directly and look up the hour with the same "%02d:00" format. On OK, I will read `listYear` and `listHour` at each wheel's `getCurrentItem()`, so the result always matches the display whether or not the user scrolled. The same two bad lookups sit in the time picker inside LiJiFaHuoActivity, and the `indexOf(1)` lookup sits in the packaging-type wheel in HuoWuInfoActivity, so those need the same fix. A test should open the popup and press OK untouched. After the 500 ms delay, the callback should receive tomorrow at the current hour.